The protocol model classes, such as the design tiles response, mark their fields with a custom `json.JsonName` annotation. Gson is what parses them, and it should map these fields by their wire names (for example "categoryName" and "imagesObjects") through its own annotation. That way the JSON keys that differ from field names keep binding correctly.

Right now DesignTilesResponse and its nested ImageObject, Category and CategoryList classes put `@JsonName` on each field. The mapping at least one other model depends on is case-sensitive: ProtocolResponse tells "payload" apart from "payLoad", and "Response" from "Error". Gson, which is used elsewhere (EpilogPrologData already imports com.google.gson.Gson), probably does not honour a foreign annotation. So any field whose key differs from its name is likely left null, and the m-prefixed fields in classes like LupaMedia are affected too. I'm replacing the annotation with Gson's `@SerializedName` and keeping every key string unchanged. I'm not renaming fields to match keys, because that would ripple into getters and callers.

This has to be done across every model that uses `JsonName`, including ProtocolResponse itself, or the generic "Response" and "payLoad" fields won't bind. A test should deserialize a sample design-tiles JSON and check that the category names, descriptions and image ids come through. It should also check that the "payload", "payLoad" and "Response" variants each fill their own field. I still need to check whether anything else reads `JsonName`.